In the weight and height record dialogs, deleting the last record leaves the old chart on screen even though the list is now empty. The chart should disappear once no records remain, so that it never shows data that has been deleted.

Right now WeightListCallback rebuilds the list adapter on each response. It then clears dialog.chartContainer only inside the branch that runs when dialog.records.size() > 0. When the refreshed list comes back empty, nothing touches the container, so the previous chart stays visible. The existing comment even describes this. HeightListCallback has the same shape with dialog.items. The simplest fix is to call removeAllViews() before the size check, leaving the branch to only build and attach a new chart. I could instead add an else branch that clears the container, but clearing unconditionally first is shorter and can't drift between the two paths.

The chart-building code inside the branch stays as it is, including the cloned copy of the records. The height callback needs the identical change. For tests, in both WeightDialogTest and HeightDialogTest I want to delete the only remaining record through the long-click delete flow, wait until the list is empty, and assert chartContainer has zero children.